Objects read back through getObject after saveObject come back mostly wrong. Only String fields are restored. An int, long, boolean, float or double field causes the read to stop, so every later field keeps its old value. A field that was never saved gets overwritten with a placeholder. Every field that saveObject wrote should round-trip, and unsaved fields should keep the object's own values.

Today the loop calls field.set(entity, get(DataType.sp, name, "10")) for every declared field. The value it reads is always a String, because saveObject stored everything as text and because the default is the string "10". Setting that on an int or boolean field throws. The outer catch swallows the exception and ends the loop, so the remaining fields are skipped. A field that was never saved gets "10" written into it. A static final field would also be hit.

I'll read with a null default and skip the field when nothing is stored, so its existing value stays. I'll also skip static final fields. For int, long, boolean, float and double, I parse the stored text with the matching wrapper's valueOf. String is assigned as is. Any other type is skipped instead of throwing, so one odd field no longer aborts the rest. A bad number would still throw inside the try, and I'm accepting that. The test should save a FilterBean with cityid 21, cityname "上海" and selected true, then check that all three come back. It should also clear the sp data and confirm that a bean's own cityname "北京" survives getObject.